Every Robolectric test class in the find-tab suite repeats the same runner, screen-qualifier, graphics-mode and looper-mode annotations. Each one also logs in, stubs server replies and reads recorded requests with helpers that differ slightly from class to class. Some classes, such as the details test, even wire up their own temporary folder, stub server and driver. The boilerplate is noisy and easy to get wrong, because one class can quietly drift to a different screen or looper setting. The tests should say only what they check, and all of them should share one common setup.

Right now NearbyPostsInvitesTest carries four class annotations: RunWith(RobolectricTestRunner), a Config with the qualifiers "w360dp-h640dp-xhdpi", GraphicsMode NATIVE and LooperMode PAUSED. NearbyPersonTest and NearbyPeopleTest carry the same four. DetailsTest goes further. It has its own TemporaryFolder rule, its own AppDriver, a captured output stream, and imports for StubServer and After. It is plainly re-creating an environment that FindTestBase presumably already provides elsewhere. Each copy is another place for the qualifiers or the looper mode to drift.

I want one common base, AppTest, to own the runner and those configuration annotations. FindTestBase and DetailsTest then inherit them. Robolectric picks up RunWith and Config from a superclass, so I can drop the annotations from the subclasses. DetailsTest can extend AppTest directly, its setUp can become a plain Before that only copies its PNGs into the image folder, and it stops importing AppDriver. I still need to check how the data folder and the driver are exposed by the base, because setUp writes into that folder.

While I'm touching every class, I also want to even out the helper vocabulary. The call answer(path, 0, "", json) spells out the success code and empty message every time, so ok(path, json) says it directly. I keep answer for real failures, like the reapply call with code 1 and "请先登陆". The call loggedIn(5) hides who is logged in, so logIn(5, "我", "t5") states the user id, the display name and the token explicitly. The method assertNoProblems becomes noProblems. The method last(path) has returned a Map of parameters so far. I'd rather it return the recorded request itself, with its parameters under params, so later tests can look at more than the parameters. That means every last(...).get(...) becomes last(...).params.get(...). In NearbyPeopleTest, one check assumes sent("user/list") starts with the path. I'll loosen that to "not empty" so the check doesn't depend on how sent formats its output. The check that sent("dynamic/great") splits into one line stays as it is, so sent must still return one line per request.

The alternatives are a JUnit rule, or keeping the annotations and only moving the helpers. A rule can't carry RunWith, and leaving the annotations duplicated misses the point. A robolectric.properties file could hold the config, but that would act on every test in the package. An abstract base keeps it explicit and lets the helpers sit next to the configuration.

Things to watch: DetailsTest still uses ShadowToast, RuntimeEnvironment and the Config and Constant utilities. Those imports stay, and I must keep its own OK envelope constant, which is a different shape from the SUCC payload the find tests use. The Config utility import in DetailsTest clashes with Robolectric's Config by name. That is why it used the fully qualified annotation, and dropping the annotation removes the clash. The other find tests not shown here, and FindTestBase itself, need the same treatment. So does anything else that calls loggedIn, assertNoProblems or the Map-returning last.

The tests should still assert the same things after the move. The like count reaches 4. The second like gives the "你已点赞了!" toast and sends only one dynamic/great request. The report sends dynamicId 31 and message "诽谤辱骂". The filters send sex 2 and type 3 for posts, and sex 1 and then 2 with inviteType 4001 for invites. Each test ends with noProblems. If every class still passes under the inherited runner and qualifiers, that shows the shared setup is equivalent to the copies it replaces.